The item binding for the open-group selection row picks its selected and unselected icons by hard-coded numeric resource IDs. Resource IDs shift whenever resources are added or removed, so the icon can silently go wrong. The binding should refer to the drawables by name.

In ItemOpenGroupSelectContentBindingImpl, when `selected` changes, selectedIconDrawable is resolved through AppCompatResources.getDrawable with selectedIcon's context and one of two raw integers: 2131231166 for selected and 2131231165 for unselected. These values only hold for one resource table. A rebuild that reorders drawables could point them at some unrelated image, or at nothing. The same pattern of raw IDs shows up across other binding classes: avatar placeholders, like toggles, check boxes, arrows, and a colour in one case.

I'll replace each integer with its R reference, here xyz.norrenix.intbee.R.drawable.open_group_select_on and open_group_select_off. I'll keep the surrounding dirty-flag logic and the context-based lookup exactly as they are. Mapping by name only works if these drawables actually exist under those names, so the resource folder still needs a look. A check should render both states and confirm that the right icon appears for selected and for unselected.